Editing an existing inspiration album from its own screen behaves wrongly after saving. The save probably falls into the path meant for a newly made album and opens a fresh album detail screen, and the screen that asked for the edit is never told that it succeeded. After an edit, the user should land back on the album they came from, and that screen should learn the save went through so it can refresh. Separately, the edit screen should also close when the user taps its outer container area.

In handleSaveResult, a successful save goes one of two ways. When the caller asked for the created album back, the result carries an "atlas" extra with RESULT_OK. Otherwise, if the returned album has a non-empty id, an intent for InspirationDetailActivity is built, which is probably started next. That is right for a new album. An edit comes with a pictureBean extra, though, and it goes down the same route, so the user probably gets a second detail screen stacked on top of the one they edited from. The caller also receives no result.

I'll add a branch between the two. If pictureBean is set, I call setResult(RESULT_OK) with no extras. The returning screen already knows which album it holds, so it only needs to know to reload. The create-flag branch stays first, so any caller that wants the album back still gets it. I'm not reusing the "atlas" extra for edits, because callers treat it as "a new album was made". The class comment gets a line on the edit case. The close() handler moves from close_view_btn to click_container, so a tap on the container dismisses the screen. The layout needs checking to make sure that id exists and covers the intended area.

RemoteResultCallback now takes an error type parameter, and InspirationDetailPresenter accepts any callback whose error type is a supertype of Error. So the anonymous callbacks in saveAtlas and addToInspiration have to name Error or a supertype of it as the second argument. A test should check three things. Saving in edit mode finishes with RESULT_OK and does not open a detail screen. Create mode still returns the "atlas" extra. A brand-new album still opens its detail screen.